Scan results and WeChat login data are pasted straight into a single-quoted JavaScript call in the home WebView. Any value containing an apostrophe, such as a nickname like O'Neil, breaks the call. A value containing a percent sequence gets altered before the page sees it. The page should receive exactly the scanned code or user JSON, whatever characters it contains.

Today `onActivityResult` builds `javascript:setQrCode('...')`, and `bindWx` builds `javascript:loginCallback(0,'...')`, by plain concatenation. An apostrophe in the scanned barcode or in the user JSON ends the string literal early, and a backslash escapes the character after it. A `javascript:` URL is also URL-decoded before it runs, so a scanned `%27` would reach the page as an apostrophe. I could hand-escape single quotes, but that misses backslashes and newlines. `JSONObject.quote` already produces a correct double-quoted JS string literal. After quoting, I replace each `%` with `%25` so the URL decoding step restores the original text. Order does not matter here, since quoting adds no percent signs.

The literal is now double-quoted, so the existing tests that expect single quotes must change. The scan test should expect `setQrCode("KHB-42")`. A second scan of `a'b"c%27` should pin down that the apostrophe is left alone, the double quote is backslash-escaped, and the percent becomes `%25`. The WeChat test should feed a nickname with an apostrophe and expect the escaped JSON string. While I'm here, the hard-coded home address in `loadUrl` moves to a shared `HOME_URL` in the base activity, which the link handling there also uses.